The bitmap loader for thumbnails and previews ignores the real image dimensions when it picks a downsampling factor. It sets the bounds-only flag but never decodes bounds before computing the sample size. As a result, large photos can be decoded far bigger than the requested limits and use too much memory. The loader also leaks resources: the file streams used for decoding are never closed, and a MediaStore cursor that comes back empty stays open. Loading should size images from their actual dimensions and release every stream and cursor it opens.

In both decode paths of BitmapLoader, the code sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away. Nothing has decoded into the Options object at that point, so outWidth and outHeight still hold the defaults of a fresh instance. The existing comment already admits this. The sample size is therefore computed from meaningless dimensions, and the full decode that follows is not scaled to max_pix or max_num_pixels. On top of that, the decodes pass a new FileInputStream directly to BitmapFactory.decodeStream, and the stream is never closed. In the thumbnail lookup, the cursor is closed only on the branch that moves to a row. When the cursor is non-null but has no match, it is left open.

The fix is to perform a real bounds decode before calculateInSampleSize. In the first path I open a FileInputStream on filename in try-with-resources and call decodeStream with the bounds-only options. The second path already works from a filename, so decodeFile is the simpler choice there. BitmapFactory handles opening and closing the file itself, so I don't have to manage another stream. For the full decodes I wrap the FileInputStream in try-with-resources rather than adding manual close calls in finally. A close failure could otherwise hide the decode result. Try-with-resources also keeps the code short.

Try-with-resources on FileInputStream can throw IOException from close(), not just FileNotFoundException. Where the second path caught FileNotFoundException, the catch has to widen to IOException and the import has to change with it. In the first path the new try blocks sit inside the existing outer try, so its catches probably need a look to make sure IOException is covered there. For the cursor, I add an else-if that closes it whenever it is non-null but the positive branch was not taken. A null cursor stays untouched.

A test should decode a large image with small limits and check that the resulting bitmap dimensions respect the requested maximum. That shows the sample size now comes from the real bounds. A missing file should still give a null bitmap rather than a crash. It would also help to check that repeated loads do not accumulate open file descriptors, and that a MediaStore query with no matching row leaves no cursor open.